Null-argument checks in this class, and in several other views, adapters and listeners, go through a project-local helper. That duplicates what the Kotlin runtime already provides. The wanted outcome is that all of these classes use the standard Kotlin runtime null checks, so there is one consistent mechanism. Each check should still name the same parameter, and nothing else should change.

EditFrameSpacingDecoration checks its constructor's context with NullChecks.checkParameter before reading the spacing dimension. Its offsets callback does the same for outRect, view, parent and state before it asks for the child adapter position. NullChecks is our own wrapper. Other classes use more of its methods: BackColorAdapter also calls checkExpression and TransitionListener2 also calls throwUninitialized. I will move every call site to kotlin.jvm.internal.Intrinsics with the matching methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will keep the parameter names as they are, so failure messages still point at "outRect", "parent" and so on. I am not going to write a new wrapper; reusing the runtime's own helpers removes a needless layer.

This class needs no unnamed.NullChecks import, probably because it shares that package. PreviewView and SurfacePlayerView do import it, and there I drop the import as I add Intrinsics. The exception type and message text may differ slightly from NullChecks', so that still needs a look. A test should pass null for context and for each offsets argument, check that it throws, and check that the message names the right parameter. It should also check that spacing is unchanged.